When a club sets the home team to show on the left, the D41 card's betting odds still show away first and home last. The odds then sit under the wrong teams. Each team's odds should appear under that team, the same way the scoring events already follow the setting.

The D41Betting footer always renders the away value first, then draw, then home. The teams and scoring events already flip when Config.useHomeTeamOnLeft is true, so with that setting the away odds end up under the home team. The fix is to pick the first and last Text values from the setting and leave draw in the middle. The existing non-empty check already proves all three values are non-null, so the !! stays sound after the swap. Reordering whole composables is another option, but it would duplicate the styling for no gain. I also update the doc comment.

The test extends assertHomeGoalOnHomeSide, which runs with the club's start that puts home on the left. It checks that the home odds text, "+150" in the fixture, has its right edge at or before half the compose view's width, just like the home goal.